The activity-result launchers across the egg, blind box, shop and splash screens carry misleading names. Several are called startLoginForResult even though they launch reward videos, exchanges and game screens, and the splash one is named only for the ad. Readers misjudge which screen reports back through which callback. The launchers should have one uniform, neutral name.

In SplashActivity the launcher registered in initRegisterForActivityResult is named stimulateAdLauncher, and startLoadStimulateAd passes it to StimulateAdActivity.startStimulateAdActivity. Other screens use startLoginForResult for general launchers. FragmentEgg, for example, sends EggNoFuActivity, EggGameTypeActivity, the blind box screen and the reward video through that one launcher, and none of them is a login. I want every one of these named resultLauncher. That includes the companion-object parameters in EggPrizePreviewTaskActivity and EggBlindBoxActivity, and the KDoc in FragmentEgg that names the launcher.

This is a pure rename. Registration timing, result codes and the when branches stay untouched. I considered names tied to each purpose, but some of these launchers serve several child screens, so a neutral name fits better than a per-purpose one. The risk is a missed reference, such as other files that still use startLoginForResult or comments that cite it. Compilation catches a missed field or parameter, but not a missed comment, so those still need a search. No behaviour changes, so a build plus a quick check that the ad and exchange results still arrive is enough.